The drive-behaviour screen wires its back button, its driver-advice response handler and its push-notification receiver through classes with unclear numbered names. From the activity you cannot tell what the back button does, how the advice response is read, or which broadcasts are acted on. Behaviour should stay exactly the same, but each of these three handlers should have a descriptive name and sit next to the activity code it belongs to, with a short note on its contract. Then the screen can be read and changed without searching for separate anonymous-looking classes.

Right now the activity builds three collaborators and passes `this` to each: one for `backButton`, one for the `getDriverAdviceV3` request in `fetchDriverAdvice`, and one for the `notifyReceiver` field. All three are named `DriveBehaviorActivity$1`, `$2` and `$3`. The names say nothing about what the handlers do, and their bodies are not next to the call sites. Anyone reading the screen has to look elsewhere to learn that the back button finishes the activity, or when a push is shown.

I plan to define them as static nested classes inside the activity: `BackClickListener`, `AdviceResponseListener` and `NotifyReceiver`. Each holds a final `activity` field set from a constructor that takes the owner. I could use anonymous inner classes, but every call site already passes the owner in explicitly, and keeping that shape means only the class name changes where they are used. Named nested classes can also carry a Javadoc comment and can be built directly in a test, which anonymous classes can't. A nested class can still reach the activity's private members, such as `advicePage`, `radarView`, `titleView2`, `dataManager`, `isStarted` and `showPushMessage`, so I don't have to widen any visibility. I'm keeping the bodies as they are: finishing on click, the errorCode branch, and the action check.

On the response side, `onJsonResult` calls `super.onJsonResult(json)` first and then reads `errorCode` as an int. If the code is 0, it parses `driverAdvicePage` with Gson into `DriverAdvicePage`. It stores the result on `activity.advicePage` before using it, because onResume and the radar button clicks read that field later. It then feeds the radar with `setAdvice` and `setDefaultFocus` and sets the module title. Any other code goes to `showErrorByCode` and then `handleJsonError` with the same code and json. A response without `errorCode`, or a success without `driverAdvicePage`, would still fail just as it does now. I'll state that requirement in the class comment instead of quietly changing the behaviour. The receiver acts only when the action equals "com.lantavo.car.ui.jpush.notificationlcmf" and `isStarted` is true. That flag is cleared in `onStop`, so pushes that arrive while the activity is stopped are dropped.

The new code needs imports for `Context`, `Intent`, `View`, `Gson`, `JsonObject` and `HttpListener`. Other screens in the same area use the same numbered-name pattern. `TongjiActivity` has back, tab, page-change and notify handlers, and the two gesture-password fragments have gesture callbacks. I'll give them the same treatment so the package stays consistent. I still need to check that nothing else refers to the old `$`-named classes, and remove them if they are no longer used, so there aren't two copies of the same logic.

Because this is meant to be a pure rename and move, the risk is that a detail gets lost along the way. For example, the `super.onJsonResult` call could be dropped, the two error calls could swap order, or the receiver could stop checking `isStarted`. I'll compare each body carefully against the current handlers.

Tests should pin down the following:
- A click on the back listener calls `finish` on the owner.
- With `errorCode` 0 and a valid page, `advicePage` is set, the radar gets that page and default focus, and the title matches the page title.
- With a non-zero code, `showErrorByCode` and then `handleJsonError` are called with that code and no radar update happens.
- The receiver calls `showPushMessage` only when the action matches and `isStarted` is true, and ignores both other actions and deliveries after `onStop`.